The news module still records analytics through the ad SDK's counting utility. Event recording should go through the app's shared common event logger so every screen, including this talk-content click handler, reports events the same way without relying on that SDK helper.

When a user taps the content area of a talk item, this click listener checks whether the publisher's account is still usable. If it is, it builds a `dynamic/homePage` URI with the `friend_id`, opens it through `UiInterpreter`, and counts an event twice through `EventsUtils.getInstance().countEvent` with code -334 and an empty source. Otherwise it shows the "blocked account" toast and opens the talk detail. The only SDK dependency here is that counting utility. Many other news classes use it the same way, with codes -334 and -323 and sources such as "gzkpdj" and "gztab-dz".

I'll swap the import for `EventLogger` and call `recordEvent` with the same context, source, code and label. That keeps every reported value unchanged instead of remapping codes or adding a wrapper in this module. It has to be applied to every call site together, because otherwise reports would be split across two paths. Some of those files still need other crsdk imports, so the SDK itself stays. The `recordEvent` signature probably matches `(Context, String, int, String)`, and I should confirm that. A test should check that the homepage branch still records -334 with an empty source and a null label.